The VAST loader opens its own HTTP connection to fetch ad tags, with its own timeouts, redirect handling and stream reading, separate from how the rest of the app's ad code does HTTP. Tag fetches should go through the app's shared ad HTTP helper so requests behave consistently.

Right now VastLoader.fetch opens an HttpURLConnection and turns on instance redirect following. It sets 10000 ms connect and read timeouts, reads the body in 8192-byte chunks into a ByteArrayOutputStream, decodes it as UTF-8 and disconnects in a finally block. That duplicates HTTP handling the ads code already has in AdsManager2.httpGet. Two code paths means timeouts, redirects, headers and charset can drift apart. I'll make fetch a one-line delegation and drop the java.io and java.net imports it no longer needs.

I keep the static String fetch(String url) throws Exception signature so the callers that resolve wrappers stay unchanged. The callers still run fetch off the main thread as before. What I still need to check in httpGet is whether it follows redirects, what timeouts it uses, and whether it decodes UTF-8 and throws on failure rather than returning null or an empty string. Any of those could change wrapper resolution. A test should confirm that a redirected tag and a non-ASCII body come back intact, and that a network failure still surfaces as an exception.